In UpdatesScreen, the local list that holds the updates shown beneath the featured lead is called `entries`. That reads as if it were every matching update, but the lead has been dropped from it. This invites mistakes around the empty-state check and the index header count, which rely on the difference between the two lists. Please give it a name that says it is the listed remainder. Behaviour must stay exactly as it is.

Today `entries` is built in a `remember(matchingEntries, featured)` block. When `featured` is non-null it filters out the item whose id matches the lead, so the LazyColumn never sees a duplicate key. Otherwise it falls back to `matchingEntries`. That list then feeds `updateYearMarkers`, the `isNotEmpty` guard on `UpdatesIndexHeader`, the header's `count`, and `items(..., key = { it.id })`. The empty card is tested on `matchingEntries` on purpose, so a screen holding only the lead shows the lead and not the empty card. The existing comment even spells out "matchingEntries, not entries", which is exactly the distinction the bare name hides. I'm renaming it to `listedEntries`. It sits naturally beside `matchingEntries` and says these are the rows actually listed below the lead. A name tied to the lead, such as "remaining", would read oddly when there is no lead and the list is the whole match set.

Every use has to move together: the year-marker `remember` key and argument, the header guard and count, the `items` call, and the comment, which I'll rewrap. The remember keys and the filter stay the same, so the output must not change. The tests that matter are the ones that should already pass. With a lead and no other matches, the lead shows with no empty card and no header. With a lead plus others, the header count excludes the lead and no duplicate-key crash occurs. Year markers still depend only on the listed rows.